The GIF/video post holder still imports the skin manager from its old package and refers to the jzvd player helpers as `j` and `q`. Those names are unclear and out of step with the other views. It should use the readable library class names, so the holder keeps compiling and is easy to follow.

Right now PostViewHolderGifVideo imports SkinManager from base.app.skin.res and uses cn.jzvd.j and cn.jzvd.q. In the gif-container check, when the first image is a GIF-MP4 and `j.g()` returns true, it calls `q.g()`. Other adapters, holders and activities are moving to skin.base.res.core.SkinManager and to JZMediaManager, JZVideoPlayer and JZVideoPlayerManager. This holder needs the same treatment so every file agrees on one set of names.

This is a rename only. `j` becomes JZMediaManager and `q` becomes JZVideoPlayerManager. The `g()` calls stay exactly as they are, and so do the `imageIsGifMp4()` condition and the early return that hides the container. I won't rename `g()` itself in this step, because I don't know for sure what it does and guessing could change behaviour. I still need to check that both renamed classes expose a static `g()` and that SkinManager exists in the new package. The test that matters is that the module compiles and that GIF-MP4 posts still hit the same player call.